When cached fund-flow data already exists locally, some refreshes never report a result. An empty server response, or one whose entries don't match the local cache, leaves the caller waiting. Every successful fetch should deliver the current list and keep the cache up to date.

In `onSuccess` for the `FundsEntity` list, the code only dispatches and saves right away when `entities` (the local cache) is empty. Otherwise it runs a loop whose branches can `dispatchResult` and `return`. If no branch returns, the method just ends. Then `dispatchResult` is never called for `requestId` and nothing is saved. An empty `response` with a non-empty cache probably falls through the same way, since there is nothing to iterate.

I'll handle both cases without touching the merge loop. I'll widen the first condition to `entities.isEmpty() || response.isEmpty()`. With an empty response, adding nothing and dispatching the cached list is correct. After the loop, I'll add a fallback that appends the whole `response`, dispatches the converted list and calls `saveList`. That matches what the first branch does. One thing to confirm is that appending the full response is right when the loop found no overlap, and that it doesn't create duplicates. Tests should cover three cases: a non-empty cache with an empty response returns the cached data; a non-empty cache with a non-overlapping response returns and saves the combined list; and the existing early-return paths dispatch only once.